In TreatmentMediaManager, the background and step audio channels each build their MediaPlayer with the same hand-copied block. That block sets the data source, starts async preparation, and releases the player if setup throws. Keeping two copies of this cleanup logic in step is error-prone. A fix made to one copy could easily be missed in the other, and a failed setup would then leak a player. One shared, documented setup path for both channels is wanted, with no change in behaviour.

Today both the background path and the step path first release the old player for their channel. Each then creates a MediaPlayer in an apply block. Inside a try it calls setDataSource with the file's absolute path, then prepareAsync. On any exception it calls release and rethrows, and the surrounding runCatching swallows the error. After that try, each path configures its player. The background one sets the stream type, turns looping on and adds a prepared listener. The step one adds prepared and completion listeners that duck the background player and ramp it back. The try/catch is identical in both paths.

I'll pull the creation into a private helper that takes the File and returns a MediaPlayer that is already preparing. It releases the player and rethrows if setup fails. I'll document that contract so nobody drops the release later. Each caller then chains its own apply for the channel-specific setup. Order is unchanged: setup still happens before the listeners and options are set, exactly as today, so I'm not reordering anything as part of this. The listeners are still attached after prepareAsync is called. Exceptions still reach runCatching, and the old player is still released first. A test should confirm that a bad file leaves bgMediaPlayer or stepMediaPlayer unset and that its player gets released. It should also check that a valid file still loops in the background channel and ducks during a step clip.